The description adapter for scene news items extends a base class with an unclear single-letter name, and it overrides methods called `e` and `c`. That makes the code hard to read and maintain. The adapter should build on the MultiType library's `ItemViewBinder` and use its readable view-holder creation and binding method names, matching the other item adapters being migrated.

Right now `DescriptionAdapter` extends `g.m.a.d`. It overrides `e` to inflate `news_item_scenes_desc` into a `DescriptionViewHolder`, and `c` to cast the item to `TaggedValue` and set its `value` on `descriptionView`. The names tell a reader nothing about what each method does. The sibling adapters (`TitleAdapter`, `TaskAdapter`, `BigImageAdapter`, `ImageListAdapter`, `AdItemDelegate`) are moving to `com.drakeet.multitype.ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, so this one should do the same. I'll swap the import and the superclass and rename the two overrides, keeping their signatures and bodies as they are.

The main risk is that the renamed methods stop overriding anything. They must match `ItemViewBinder`'s signatures exactly, or the `@Override` annotations will fail to compile. The stale `// g.m.a.d` comments next to them can stay for now. Any code that calls `e` or `c` on these adapters directly, or registers them with a multi-type adapter, probably needs a look. A test should confirm that a `TaggedValue` bound through `onBindViewHolder` shows its `value` in the inflated description view.